Our fragments go through short, opaque wrapper methods on the shared fragment base (E0, L0, I0 and similar) instead of the standard AndroidX calls. Readers can't tell what these do. The wrappers should go, and every caller should use the ordinary fragment methods. Behaviour stays exactly as it is.

The base fragment class carries a block of one-line forwarders. E0 returns getContext(), C0 returns getActivity(), L0 calls getString, I0 calls getResources, k1 calls requireContext, j1 calls requireActivity, and n1 calls setArguments. It also has cryptic members: V, y_2 and the R0 hook. I'm deleting the forwarders and renaming the members to destroyHandled, arguments and onDestroyed. Keeping the wrappers under better names would just duplicate the AndroidX API. Every subclass and helper that uses them has to be updated in the same pass, or the build breaks.

In this listener, both E0() calls on settingsFragment become getContext(). The nullable contract stays the same. A null context still leaves isOnline false, so no permission request is made. I need to map k1 to requireContext and not to getContext, so the throwing behaviour stays. Then I'll grep for any remaining callers, including n1. A test should confirm the Google Fit toggle still skips the request when offline or already synced.